The box and network model classes, among them JGOWebviewBoxModel, JGOVideoBoxModel, JGOGradientBoxModel and JGOFencesModel, depend on helpers and an annotation with short, unclear names. There is a class-level annotation `@c`, null checks through `q.e`, equality through `q.a`, and an import `n_2`. Someone reading these models cannot tell what they do without tracing each name. The models should use the standard Kotlin runtime and kotlinx.serialization names for the same operations, so the code reads clearly. Serialization, deserialization and equality must behave exactly as they do now.

Every model class I'm touching has the same shape. It carries a class-level `@c` annotation imported from `l.b.c`. Its nested serializer calls `q.e(x, "name")` on each incoming parameter, such as the encoder, the decoder or the value. Its `equals` and its serialize paths call `q.a(a, b)` to compare fields, including the `!q.a(field, null)` checks that decide whether a field at index 53, 54 or 55 gets written. Each file also imports `k.o.b.n_2`. The encode logic follows the same pattern everywhere: a field is written when it is non-null (for `Beacon`'s integer fields, when it is not `Integer.MIN_VALUE`) or when `output.u(desc, index)` returns true.

The problem is readability, not behaviour. `q.e` acts as a parameter null check that reports the parameter name. `q.a` acts as null-safe equality. `@c` marks the class as serializable. `n_2` is probably the marker type used in synthetic constructor signatures. None of this shows in the names, so each class has to be decoded by hand. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, and kotlinx.serialization provides `Serializable`. Switching to those names makes the intent plain at each call site.

I could wrap the helpers in project-local utilities, or rewrite the null checks and comparisons as inline Java `Objects.equals` and `Objects.requireNonNull`. A local wrapper adds a layer that still has to be read. An inline rewrite risks small differences: the runtime intrinsic throws a specific exception type with a specific message shape, and that may differ from `requireNonNull`. Using the standard library names keeps the calls one-to-one. I'm leaving the other short names alone for now, including `k.o.b.t`, `k.k.a`, `l.b.g.d`, `l.b.g.c` and the `l.b.h.*` imports, and the encoder and decoder methods like `output.k`, `output.u` and `encoder.c`. Mapping those is a separate step, and mixing them in would make this harder to verify.

For each file the work is mechanical. I swap the imports, replace `@c` with `@Serializable` on the outer class and on nested classes such as `JGOFencesModel.Beacon`, and rename every `q.e` and `q.a` call. I also need to check that every former use of `n_2`, probably in constructor parameter lists, now refers to `DefaultConstructorMarker`. Otherwise the import stays unused and the old reference fails to resolve once `n_2` is no longer imported. The same applies to any leftover `q.` reference anywhere in a file. The other model files in the set get the identical treatment, and I should sweep them all so none is left half-converted.

There are two edge cases to watch. The `!Intrinsics.areEqual(field, null)` checks must keep the exact short-circuit order with `output.u(...)`, so null fields are still skipped unless the output asks for them. The per-index positions must stay unchanged: 53 to 55 for the webview fields, and 53 onward after the base fields written by `JGOAbstractBoxModel.writeSelf` for video. The `self`, `output` and `serialDesc` checks in the video serializer have to keep their label strings, because those strings appear in exception messages.

Tests should pin down behaviour that must not move. A round trip of each model with all optional fields null and with all set should produce the same encoded form as before and decode back to an equal object. Passing null as the encoder, decoder or value should still throw with the parameter name in the message. `equals` should return the same results for the field combinations it compares today, including for nested types like `Beacon`, whose numeric fields are compared directly.